The gravity field has fallen behind the engine's reworked entity, clock and targeting interfaces and probably no longer builds. It also does the wrong thing when it swallows something. A captured ship or projectile should visibly shrink while it spins until it reaches the cut-off, then drop out. Instead, its velocity is what decays. A captured ship's spawn time should record when it was caught. Its target list and current target should be emptied. Pulled projectiles should point along their new path. This matters because gravity wells are a visible hazard, and they currently break the level they appear in.

Today `GravityField` hooks into the per-frame cycle through `update2`. It scales both sprite rotations by `clock.delta` and walks `world.objectManager.entities`. On capture it calls `ai.reset()` and stamps `spawnTime` with `clock.maxDelta`. For projectiles it rebuilds `velocityX`/`velocityY` and sets `startAngle`. The capture loop then multiplies `body.velX`/`velY` by 0.98 until `velX` reaches 16. It clears targeting by zeroing `count` and `index`. The engine now exposes the per-frame hook as `onTime`, the frame step as `clock.frameTime`, and the live object list as `objectManager.active`. AI has `resetAll()`, projectiles carry `dx`, `dy` and `angle`, and targeting holds a `targets` list plus a single `target`. The projectile classes are already moving to `body.positionX` and `frameTime`. This class has to follow or it stays the odd one out.

This is not just a rename, because two spots are wrong in meaning. Stamping `spawnTime` with `maxDelta` stores a frame-step bound, not a moment in time. Whatever later compares `spawnTime` against the clock probably sees nonsense, so I take `clock.time` at the instant of capture. The capture loop's comment and code talk about velocity dropping to 16. The effect anyone sees is a black-hole shrink, and a velocity threshold of 16 doesn't match that. I switch the decay to `body.scale` and `body.scaleY`, keeping the 2% per update and the cut-off of 16. The loop checks only `scale`, so `scaleY` simply follows. I rewrite the comments to say shrink, not slow.

I could keep a compatibility `update2` that forwards to the new hook. That would leave the field on a path the rest of the engine has dropped, so I override `onTime` directly. For targeting I could still reset counters if they existed, but the model is now a list and a pointer. Calling `targets.clear()` and nulling `target` is the only honest way to say the ship targets nothing. After that I still fire `notifyListeners()` so the HUD updates.

Some edge cases stay as they are. `captured` must be set before `onTime` runs, and I only update the doc comment to name the new hook. The projectile branch divides by `frameTime`. If the clock can ever report zero, such as when paused, `dx`/`dy` blow up. That was already true with `delta`, and whether a zero can happen still needs a look. The field-wide comment says it affects all units regardless of enabled state. Whether `active` really includes disabled entities is worth checking before relying on it. The backward walk over `units` stays, so removals don't skip entries. An entity flagged `enabled` is still dropped on the following pass, not the same one.

Nothing else in this file should change. Other missiles in the project are being moved onto `body` and `frameTime` alongside this. Any remaining callers of `update2`, `clock.delta` or `targeting.count` elsewhere will need the same treatment.

A test should pin down a few things. A captured entity's `scale` and `scaleY` fall by a factor of 0.98 per update while `scale` is above 16. Once it is at or below 16, the entity becomes `enabled` and leaves `units` on the next pass. A captured ship ends with an empty `targets`, a null `target`, `active` false, zero speed, and `spawnTime` equal to the clock's `time` at capture. A pulled projectile ends with `body.rotation` and `angle` equal to the angle of its new (`dx`, `dy`).